Several view binding classes have numbered names that don't match their layouts, such as OfferDetailsBinding3 and OfferItemBinding3/5/6. That makes it hard to tell which layout each one wraps, and it diverges from the usual layout-derived naming. Each binding should carry a name derived from its layout. Every place that refers to the old names, including bindings that nest them, should keep compiling and behave exactly as before.

LoyaltyOfferDetailsBinding holds a nested binding for container_offer_details. It is typed as OfferDetailsBinding3, which appears in the public field, the private constructor parameter, and the bind call. bind finds the container view first and then calls OfferDetailsBinding3.bind on that view, so the nested lookup searches the container's children rather than rootView. The nested class is being renamed to OfferDetails3Binding, which puts the suffix after the number the way the layout-derived scheme does. So all three references here have to follow, or this class stops compiling. This is a pure type rename. The field name containerOfferDetails, the ids and the lookup order all stay the same, so behaviour does not change.

Other bindings are renamed in the same sweep: OfferDetailsBinding2 and the OfferItemBinding variants, which become Epoxy-prefixed names. Their callers, such as fragments, Epoxy models and any other nesting bindings, probably still reference the old names and need a search across the project. I'm doing a straight rename rather than keeping aliases, because these classes are final with private constructors and only reachable through bind. No test needs new assertions. A successful build plus the existing inflate and bind paths for the loyalty offer details screen should confirm the nested binding still resolves.